In the tax task scheduling class, the code that checks a template's tax units spells "enable" wrongly in the names for the set of enabled tax unit ids. The local variable in the tax unit check is `enbaleTaxUnits`, and the parameter of `mergeTaxUnit` is `enbaleTaxunits`. Its Javadoc `@param` repeats the misspelling with different casing. These names are hard to search for and easy to mistype. I want them spelled correctly and consistently, with the documentation matching. Behaviour must not change at all.

Today the tax unit check streams `taxUnitEntries` and keeps the entries whose `taxunit.enable` flag is true. It collects their `taxunit.id` values into a set named `enbaleTaxUnits`. If that set is empty, it logs and records a `TAX_UNIT_UNENABLE_FAIL` message, then returns an empty set. If the set is smaller than `taxUnitEntries`, it builds a detail string listing the entries whose id is missing from the set and stores it as `taxUnitEnableErrMsg`. The set then goes to `mergeTaxUnit`, where the same idea is spelled `enbaleTaxunits`, with a lowercase "u". So one concept has two different misspellings, and a search for either the correct or the wrong spelling misses half of the uses.

The fix is a rename only. The local variable and the parameter both become `enableTaxUnits`, and the Javadoc `@param` line is updated to match. I use the same name for both on purpose. It is the same set: the caller passes its own instance, and `mergeTaxUnit` either returns it unchanged or calls `removeAll` on it and returns it. The comments already say the caller's enabled set and the result are one object. One shared name makes that aliasing easier to follow when reading across the two methods. The two names live in separate scopes, so using the same one causes no shadowing or clash.

There are other odd spellings nearby that I am choosing not to touch. The class name `TaxTaskNewSheduleTask` and the enum constant `SMOE_TAXUNIT_UNENABLE_FAIL` are examples. Renaming either one would reach beyond this file, because the class is probably registered or referenced by name elsewhere and the enum constant probably has other users. That makes them a separate, larger change. `taxUnitUnavailableErMsg` is also a bit awkward, but it is not misspelled in the same way, so I leave it alone to keep this change narrow.

I also keep the logic exactly as it is, including the second early return in `mergeTaxUnit`. Its `0 == list.size()` test can never be true after the `CollectionUtils.isEmpty(list)` check above it. Cleaning that up is a different kind of change and should not be folded into a spelling fix. Likewise, the in-place mutation of the caller's set stays as it is. `addTaxUnitErrMsg` and `createTaxTask` receive the merged set just as before.

Both names are private to this class: one is a method-local variable, and the other is a parameter of the private `mergeTaxUnit`. So no other file needs an update. I still need to check that every use inside each method is renamed. That covers the stream result, the emptiness and size checks, the `contains` check in the detail loop, the argument passed to `mergeTaxUnit`, and the returns and `removeAll` inside it. A single missed use would fail to compile rather than misbehave, which makes this easy to confirm.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. With no enabled units, the check should record the failure message and return an empty set. With some units disabled, the warning detail should name only the disabled ones. In `mergeTaxUnit`, an empty `list` should return the passed set untouched, and a non-empty `list` should return the same instance with the used ids removed. If these pass both before and after the rename, the change is purely cosmetic.